Several files import framework classes under local nicknames, such as AlertDialog.Builder imported as AlertBuilder and ActivityResult as StateEvent. Readers have to map each alias back to the real type before they can follow the code, and the aliases hide which library API is being called. The files should refer to these classes by their real names, with no change in behaviour.

In MultiListener, the result of the PDF reader's activity is cast to StateEvent, which is only an alias for androidx.activity.result.ActivityResult. When the access is unauthorized, the dialog is built with AlertBuilder, an alias for AlertDialog.Builder. Nothing is wrong at runtime, but the aliases obscure the real types. The same pattern shows up in ProfileFragment, VideoPlayerFragment, EditProfileClickListener and the compose dialog file. I'll import AlertDialog and ActivityResult directly and write AlertDialog.Builder and ActivityResult at the use sites. I'm not importing the nested Builder class on its own, because the qualified form keeps it clear which Builder this is.

I need to check that no other symbol in this file is already named AlertDialog or ActivityResult, since an unaliased import could then collide. The compose file is the tricky one: it declares its own top-level AlertDialog function and now calls material3's AlertDialog unqualified. I should confirm that overload resolution picks the material3 version and not the wrapper itself. A build is the real test, together with a quick check that the unauthorized dialog still shows its title and message.